Several parameter and local names in the payment and calculator screens don't follow Java naming conventions or don't say what they hold. Examples are a capitalized parameter `Decrypted`, a one-letter `s` for a message, and `principleAmount` for a principal. They should read clearly and conventionally, with no change in behavior.

In the QR payment activity, `getDatafromQR` takes a parameter named `Decrypted`. Starting with a capital letter makes it look like a type. `showSnackBarMsg` takes a bare `s`, which says nothing about its content. Both names are only used inside their own methods: `Decrypted` is passed to the `JSONObject` constructor, and `s` goes to `Snackbar.make`. Renaming them to `decrypted` and `message` touches only the parameter and its single use. The method names and call sites stay the same.

The same kind of cleanup fits the sibling screens. The calculator `showSnackBar` methods call their parameter `marked_price_required`, and I'll rename it to `message` to match. `principleAmount` becomes `principalAmount`. `accountNo` holds an `AccountDetail`, not a number, so it becomes `account` in the booking contract, presenter and model. Renames inside one scope carry no behavioral risk. `ARG_PARAM1` becomes `ARG_COOP_DETAIL_LIST`, but its key string stays "coopDetailList", so saved bundles still resolve. This is a pure rename, so a successful compile and the existing behavior are enough to confirm it.